The active-call manager's public methods have vague, overloaded names. There are two methods both called "sync", one taking a call id, and a generic "update". The state machine also calls the manager through a method name that does not match the other status updates. Routine lifecycle messages in the call status machine, such as construction, entering a channel and connecting or disconnecting the user channel, are written at the normal log level, which clutters the passenger logs. I want clear, unambiguous manager method names that the state machine uses consistently, and these routine messages logged at debug level only.

Right now `CallStatusMachine` writes its constructor, `clear`, `onEnterChannel` and `setupChannel` messages through `FirebasePassengerLogger.instance.log`. These are routine trace points, not events anyone needs in normal logs, so I'll switch each one to `logDebug`. The messages themselves stay as they are. Error logging elsewhere, like the `logError` in the manager's cancel path, is a separate concern and stays untouched.

The bigger issue is the manager's surface. `ActiveCallManager` exposes `update(ActiveCallData)`, a no-arg `sync()`, an overloaded `sync(long)` and `cancelSync()`. Meanwhile the state machine's call-taxi and retry success handlers call `activeCallManager.updateByActiveCall`, a second name for applying an active-call payload. Overloading `sync` hides the fact that the two calls do different things. One fetches whatever call is active; the other is about one specific call id. I'm renaming them to `updateStatus`, `startSynchronization`, `syncCallId` and `stopSynchronization`, and both state machine handlers will call `updateStatus`. I prefer renaming over just adding aliases, because aliases would keep the ambiguity alive. While I'm in `syncCallId`, it should fetch that call's info through `getCallInfo(syncId)` rather than the active-call endpoint. That endpoint needs checking in the Taxi API definition. The comment in the no-arg sync that mentions cancelSync must also follow the rename.

Other places have to move with this. `IActiveCallManager` must declare the new names, and it probably also needs to drop `updateByActiveCall` if that is declared there. Every caller of the old `sync`, `sync(long)` and `cancelSync` needs updating, including anything `requestSync` in this class delegates to. I still need to search the project for those. The behaviour of the update logic, with its comparison of last and new call flow, should not change. Only its name changes.

A test should pin down a few things. A successful, valid call-taxi or retry response should feed its data into `updateStatus` and then invoke the callback's `onSuccess`. An invalid response should invoke `onFailure` without updating. `syncCallId` should request the per-call endpoint with the given id. `stopSynchronization` should cancel only the latest pending request, and only when it isn't already canceled.